The splash screen activity that shows the start ad is hard to read and maintain. Its fields and methods have names like `ss`, `timer0`, `task1` and `IsFirst1` that say nothing about their purpose. It also contains leftover code that does nothing: a memory-class query whose result is discarded, and a network-error flag that is read and never used. I want this screen cleaned up so that names reflect what each piece does and the dead code is gone. Its behaviour, timings and navigation must stay exactly the same, so later changes to the ad flow are easier and less risky.

The screen works like this today. `onCreate` starts push and finds the image and text views. It then calls `timeOver0`, which schedules a one-off `TimerTask` on `timer0` to request the start ad after 2000 ms. The callback stores the ad into `resbean` and its image address into `ss` when the result succeeds. `initView` runs for every callback. It shows the bundled `start_image1` when `ss` is null and otherwise loads the address after turning underscores back into slashes. `timeOver` then arms `timer1` to move on after 5000 ms. A tap cancels `timer1` and goes through `IsFirst`, which sends the user either to the guide or to `IsFirst1`. That method picks login or `MainActivity` based on `is_first`.

Nothing here is broken. The problem is readability and a few dead statements. `onCreate` fetches the `ActivityManager` and calls `getMemoryClass()` but throws the result away. Once that goes, the `ActivityManager` and `Context` imports are unused too. In the callback, the `else` branch only assigns `resultBean.isNetWorkError` to a local that nothing reads, so the whole branch can go. Removing both changes no behaviour.

For naming, I'll go with what each thing does. `ss` becomes `adImageUrl`. `timer0`/`task0` become `adTimer`/`adTask` and `timeOver0` becomes `requestStartADLater`, since they exist only to delay the ad request. `timer1`/`task1` become `skipTimer`/`skipTask`, because that timer is the one that auto-advances and is cancelled on tap or on an ad link. `IsFirst1` becomes `goLoginOrMain`, which matches its two destinations. I could also rename `IsFirst`, `timeOver`, `task` and `timer2`, or lift the delays into constants. But `IsFirst` is already fairly clear, and I don't want a cleanup to sprawl. I'm not sure what `task` and `timer2` are for, so I'll leave them for a separate look. In the link-type-2 branch, the temporary `d` only feeds `putExtra`, so I'll inline the replace call there.

Every use of a renamed member has to move with it. `skipTimer` is cancelled in three places: both ad-click branches and `onClick`. It is also created and scheduled in `timeOver`, and the comment in `onClick` that names the timer should be updated too. The image null check and the underscore replacement in `initView` must both read `adImageUrl`. These are all private members or package-level fields of one activity, and no other file changes. Still, it's worth a quick project search to confirm nothing else touches the old field names.

For edge cases, I need to keep the current control flow exactly. A null or failed result still leaves the URL null and still reaches `initView`, so the bundled image still shows. Dropping the `else` branch doesn't change that, because it never assigned anything. The 2000 ms and 5000 ms delays stay, as do the slash restoration for both image and link and the `first` and `is_first` defaults of true. Inlining the link replacement keeps the same order: the intent gets its extra, then `skipTimer` is cancelled, then the activity starts.

A test should pin the observable behaviour, not the names. A null image address should show the bundled start image. A returned address with underscores should be loaded with slashes. A type-2 ad link should open the outside-link screen with the restored URL. A tap before five seconds should cancel the auto-advance so only one navigation happens. With `first` unset or true the guide opens, and otherwise `is_first` decides between login and main. Beyond that, a clean compile with the unused imports gone is the main check.